When a betting odds payload has no "landing_page" value, parsing it into ModularBettingOdds can crash or leave a nullable value sitting behind a non-null type. Odds without a landing page should parse cleanly, with the field marked as optional, so callers handle its absence instead of crashing at runtime.

Right now the factory reads the page with json.optString("landing_page",null) and passes it into a constructor parameter declared as a non-null String. With the Android org.json implementation, optString returns the fallback when the key is absent, so a missing landing page gives null. Kotlin sees that call as a platform type and lets it flow into the non-null parameter. That probably fails with a null check when the object is built, or else lets a null through to later code that assumes a value. The simplest honest fix is to declare landingPage as String? so the type says what the JSON allows.

I'll also add the missing space in the optString call while I'm there. Substituting an empty string would also avoid the crash, but it hides the difference between "no page" and "blank page". Every reader of landingPage now has to deal with null, so those call sites still need a look. A test should parse JSON without "landing_page" and assert that landingPage comes back null without an exception.